The survey activities are full of casts such as `(Question) data.getParcelableExtra(...)` when they read a question back from an Intent. They are redundant because the compiler already infers the type from where the value is used, and the IDE flags every one of them. A few callbacks and loops also use vague names like `list`, `data` and `r`. I want this noise cleaned up across the survey screens so warnings stop piling up and the code reads clearly. The app must behave exactly as it does now: the same questions are stored, and the same selections and comments are recorded.

In `onActivityResult` of `CarConditionActivity`, each result branch reads one or more extras and hands them to `getViewModel().setQuestion`. There is one extra for the single-question screens (tires, brakes, spare keys) and four keyed extras for the mechanical, interior and exterior groups. Every read is wrapped in `(Question)`. `Intent.getParcelableExtra(String)` is declared generically, returning `T extends Parcelable`, so the cast only restates what the target parameter type already tells the compiler. The same pattern shows up in `CarHistoryActivity`, `TitleLocationActivity`, `YesNoMaybeCommentActivity` and `AbstractConditionActivity`. There the value feeds `setQuestion`, a constructor argument or `mQuestions.add`.

Dropping the cast changes no runtime behaviour. With an inferred `T`, the compiler still emits the checkcast to `Question` at the call site. A wrong type would still fail in the same way, and a missing extra still arrives as null, just as it does now. So nothing new needs to be handled for the edge cases. The one thing that could break this is inference. If `setQuestion`, or a view-model constructor, had overloads taking another `Parcelable` or `Object`, removing the cast could make the call ambiguous or pick a different overload. I still need to check that `setQuestion` and the `TitleLocationViewModel` and `YesNoCommentViewModel` constructors have a single matching signature. `mQuestions.add` is fine as long as the list is typed `List<Question>`, which it probably is.

I could switch to the newer overload that takes a class argument, or to a compat helper, which removes the unchecked inference entirely. That changes which API is called and may depend on platform level, so it is out of scope for a pure cleanup. I'm keeping the plain single-argument call and only removing the cast.

While I'm touching these classes, I'm renaming the parameters of `handleSelections` in `CarHistoryActivity` and `AbstractConditionActivity`. `list` becomes `selectedCodes` and `data` becomes `comments`. `data` is especially misleading next to the `Intent data` in `onActivityResult`. In `SurveyCategoryViewModel.setQuestionsFromSurvey`, the loop variable `r` becomes `field`. These renames are local and leave the logic untouched. Selecting a single response, clearing and selecting multiple responses, answering "no" when nothing is chosen, setting the free text and calling `recalculateSelections` all stay as they are. Any subclass that overrides `handleSelections` can keep its own parameter names, since Java doesn't bind them. Other survey activities probably carry the same cast and deserve the same sweep, so I'll search the project for `(Question)` before `getParcelableExtra`.

There's no new behaviour to test here. The real check is that everything compiles without ambiguity warnings and that the existing flows still work. Returning from each condition sub-screen with `RESULT_OK` should put the returned question into the view model under the right code. That covers ENGINE, TRANS, FLUIDLK and ACHEAT, SEATS, CARPET, INTSCENT and INTDMG, PAINT, BODY, GLASS and LIGHTS, WARNLITE, and the shared extra question key. Any non-OK result should still leave the view model unchanged.

If a unit test exists for `AbstractConditionActivity.handleSelections`, it should still pass with its current assertions. An empty selection should produce a "no" answer. A non-empty one should record every code plus the comment text. These are exactly the behaviours the renames must not disturb.